The helper that opens shared preferences now lives with the other text and string utilities instead of under a preferences package, and its name should say what it does. This file still calls it by the old location and name, so it no longer compiles. The bool preference save and load must keep working, with the same key and file name as before.

Right now saveBoolPreference and loadBoolPreference both get their SharedPreferences through StringUtils.sharedPreferencesFor, imported from app.prefs. They pass the context, a fresh StringBuilder, the "_preferences" suffix, mode 0 and the "getSharedPreferences(...)" label. saveBoolPreference then writes "BA.ia" via PreferenceHelpers.putBoolean, and loadBoolPreference reads "BA.ia" with false as the default. Since StringUtils is moving to app.text and the method becomes getPreferences, this file has to follow. I only change the import and the two call sites. I keep every argument identical, because the comments require the key and file name to match on both sides, and any change there would orphan stored values. I don't want to inline a direct getSharedPreferences call either, because that would split the naming logic away from the shared helper.

Other callers of the old name and package probably exist and still need a search. A useful test is a round trip: save true, then load true; with nothing stored, load returns false. That confirms both sides still resolve to the same file and key.